Every org chart adapter builds its own image loader when it is constructed, with its own downloader, memory cache, stats and dispatcher. Each time the org chart is shown or a new adapter is created, another full loader stack is set up. Cached images are not reused across screens, and this wastes memory and threads. All adapters should use one image loader, set up the first time one is needed.

Right now `imageLoader` in `OrgChartAdapter` is an instance property, initialised by a `run` block. The block takes `AppContext.context` (throwing `IllegalArgumentException` if it is null), gets the application context, and builds a downloader around `AppUtils.getHttpClient()`, a cache, a stats object `k0_2`, a dispatcher `k_2`, and finally the `c0_2` loader. Because this runs per adapter, every adapter gets its own cache and dispatcher. The loader only depends on the application context and never on the adapter's `context` parameter, so sharing it is safe. I'll add a private companion object holding a nullable `sharedImageLoader`. The property becomes `sharedImageLoader ?: run { ... }.also { sharedImageLoader = it }`.

I'm choosing lazy creation at first construction over creating the loader up front in the companion. That way the existing null check on `AppContext.context` keeps its behaviour: only constructions before a loader has been built can throw, and a failed attempt leaves the field null, so the next adapter tries again. The check-then-set isn't synchronized, so two adapters constructed at the same moment on different threads could each build a loader. Adapters are probably created on the main thread, though, so I'll accept that. A test should construct two adapters and check that their `imageLoader` references are the same object. It should also check that construction with a null `AppContext.context` still throws before any loader exists.